The video feed's search and paging misbehave. After a search, later pages load with the old keyword instead of the searched one. The next batch loads at fixed count multiples, so it often arrives too early or never when batches vary in size or include ad slots. A search with no match leaves the old videos on screen. Pressing back appends the default feed below the search results instead of replacing them. An empty list can crash when page 0 is selected. Paging should follow the active keyword, load the next batch when the last item is reached, and always show the current list.

Today onPageSelected bumps currentCount when the user moves forward. It loads the next batch when currentCount is a multiple of sizeToCompare, guarded against zero. After that it reads videoStatusPogoArrayList.get(position) to record a view and mark the item seen. This has two faults. Counting only works if every batch is the same length as sizeToCompare, and batches are not: a run of 6 rows followed by 3, with ad slots mixed in, drifts out of step. The load also runs before the current video is marked seen. The first query in setVideoStatusToViewPager reads from offset 0 with flag 0, so the video on screen can probably come back in the batch that loads right then. On top of that, get(position) has no bounds check, and ViewPager2 can report position 0 for an empty list.

My plan is to record the view first, and only when position is inside the list. The trigger becomes position == videoStatusPogoArrayList.size() - 1, keeping the sizeToCompare > 0 guard so that an empty batch still stops paging until the next explicit load. Tying the trigger to the last index instead of a count means batch size and ad placement stop mattering. It also means swiping back cannot fire a load unless the user lands on the last item again. I could patch the modulo the way the favourites fragment does, by only loading on moves that counted, but that still assumes fixed-size batches, which this feed does not have.

The keyword bug comes from onSearchConfirmed. It passes the typed text straight to setVideoStatusToViewPager, but every later page load from onPageSelected passes searchKeyword, which still holds the old value. Storing the keyword inside setVideoStatusToViewPager fixes this in one place, and it covers suggestion clicks and the back button without copying the assignment into each caller. The back button has a related problem. It resets pageNumber and sets searchKeyword to "#", but it never clears the list, so the default results pile up under the search results. It should clear the list like onSearchConfirmed does. Finally, when a query returns nothing, the else branch only shows the no_status_found toast. The cleared list never reaches the adapter, so the pager keeps showing stale pages. It needs notifyDataSetChanged as well.

Edge cases: an empty list with position 0 must not throw; an empty batch must leave paging stopped; and once every row has been seen, reaching the last item should cycle back to the newest again rather than stall.

The test should check four things. A no-match search leaves the adapter with zero items and the pager's RecyclerView with no children. A suggestion such as "romantic" keeps paging with that keyword across batches of 6 and then 3 rows, so that walking the pager to the end yields the full expected order with ads. One more step onto the last item appends the list again starting from the newest.